Several fields in the battle code have names that do not match what they hold, which makes the code and its tests misleading. On the player's battle state, `tileX` is really the row and `tileY` the column, `kills` counts actions left in the turn, and `pointer` is the card deck. The turn queue's shared `flags` and `alpha` are a delay and a turn order. Engine fields such as `animating`, `levelTimer` and `coinsCollected` are also misnamed. Every field should be named for what it actually means, and the battle tests, which read these fields by name, should keep passing.

The battle tests reach into objects by field name through `GameRun.read`, `GameRun.write`, `num` and `game.get`. Today they ask for the player's `pointer` to get at `hand` and `drawPile`, and for `kills` to check the actions left in a turn. They check `tileX`/`tileY` for position, and `flags` for the delay a card adds. On the engine they read `coinsCollected` for the time spent and `levelTimer` for the alarm count, and the static `animating` flag on GameEngine to wait out camera scrolling. Read against what the assertions expect, these names are plainly wrong. The BattleState constructor sets `tileX = row` and `tileY = col`. The test that places the player at row 21 then checks `tileX` for 21. So the test code reads like nonsense even when it is right.

The fix is to rename the fields themselves so they say what they mean. I could leave the fields alone and add comments or named accessors, but the tests deliberately read raw fields. Accessors would mean a second set of names beside the misleading ones, so renaming at the source is cleaner.

On BattleState I rename `tileX`/`tileY` to `tileRow`/`tileCol` and `kills` to `actionsLeft`. `pointer` becomes `deck`, and the neighbouring fields get meaningful names too, such as `actionsPerTurn`, `boostTurnsLeft` and `blinkTimer`. The turn queue in `activeSprites` holds the player alongside other actors, and each entry's delay and order are read under one name. So `flags` → `delay` and `alpha` → `turnOrder` belong on the shared base class, probably Sprite, rather than on BattleState alone. BattleState's constructor now assigns `delay = 0` and declares no such field, which fits. On GameEngine, `animating` becomes `scrolling`, and the scroll fields around it are renamed to match. The turn test's `coinsCollected` → `timeSpent` and `levelTimer` → `alarmCount` probably also sit on GameEngine. That still needs a look, along with every other reader in the project.

I must not confuse the two meanings of "animating". The renderer object reached through `engine.renderer` still has its own `animating` flag, and it keeps that name. Only the GameEngine static one becomes `scrolling`. Enemies already use `tileRow`/`tileCol`, so the player now matches them, and the enemy-movement check in the test can stay as it is. The HUD's `actionIds` and the engine's `state`/`requestedState` keep their names.

The real risk is that reflection does not fail at compile time. A missed rename, in the tests or in any other code that reads fields by string, would probably show up only when a test runs and fails to find the field. So I have to rename every string key in the tests alongside the fields: the `hand` helper, the `until` wait loop, the shuffled-pile setup in `turn`, and each assertion. Any other reflective reader needs the same check.

The tests should keep their existing values and change only the names. Turn setup still gives 6 cards and 2 actions. After one step right, the player is at row 21, column 5, with one action left and a `delay` equal to the card cost and `timeSpent`. The queue is still numbered from 1 in `turnOrder` and sorted by `delay`, with the player first at 0. The alarm count is 1 after the alarm. The wall at row 20 still stops the player at row 21. If every assertion passes unchanged in value, the renames kept the behaviour as it was.